The simulation result screen, like several other screens in the app, clutters its view lookups with explicit casts on every findViewById call: the toolbar, both tab layouts, the tab bar and every result TextView. The build now supplies typed view lookups, so these casts are redundant, make lint and the IDE flag the code, and make the setup block harder to read and to extend. I want the casts gone here and across the other activities, with the views bound and the screen behaving exactly as it does today.

Right now onCreate in SimulationResultActivity sets the content view, installs the toolbar and configures the support action bar. It then looks up about two dozen views: rgLayout and rcLayout, the TabLayout, and a long run of TextViews for the RG side (date d'effet, taux, affiliation, validation, rachat, SAMCR, pensions) and the RC side (npvsal, npvcont, npvcot, valeur du point, totals), plus the combined RG/RC total. Each lookup carries a cast to the declared type: (LinearLayout), (TabLayout), (TextView) or (Toolbar).

Those casts date from when findViewById returned a plain View. The platform and the support/AndroidX activity classes now declare it generically, returning T extends View. That is probably why the IDE now reports each of these casts as redundant. The compiler takes T from the assignment target, which is the declared type of the field or local, so the cast adds nothing. SituationCompteActivity already mixes both styles: its rgLayout, rcLayout and userInfoRgLayout lookups have no cast while the lines around them do. That shows the uncast form compiles in this project and makes the inconsistency plain.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a binding library, though the repeated lookups might suggest it. That would change layouts, build configuration and every field declaration, which is far more than removing noise. I also keep the local Toolbar variable as it is, because setSupportActionBar needs it and the comment about getSupportActionBar() being non-null still holds.

Behaviour stays the same in the cases that matter. If a layout ever held a view of a different type under one of these ids, the old code threw ClassCastException at the explicit cast. With generic inference the compiler inserts the same checkcast at the assignment, so the failure is identical. A missing id still gives null either way. Inference only needs care where the result is not assigned, for example when passed straight into an overloaded method or chained with a method call. Every lookup here is a plain assignment to a typed field or local, so each one resolves cleanly. The declared field types, presumably LinearLayout for the two layouts and TextView for the labels, stay as they are, since they now drive the inference.

The same cleanup belongs in the sibling activities so the codebase reads consistently: SituationCompteActivity (including the CircleImageView and RecyclerView lookups), WebViewActivity (the WebView, ProgressBar and empty TextView), RendezVousActivity, SimulationActivity, SituationCompteDetailActivity and SuiviReclamActivity. In SuiviReclamActivity the existing cast is to a type called Recycler, which is unclear. Removing it leaves the declared type of recyclerView as the only thing that decides the lookup, so I still need to check that the field is declared as a proper RecyclerView subtype. I'll also check that no other activities or fragments keep the old style.

Verification is mostly compilation: the module must build with no new warnings and without the redundant-cast inspections. A smoke test should pin down runtime behaviour. It should launch the simulation result screen with a sample response, confirm the RG and RC tabs toggle visibility, and check that the labels and totals are filled, so a wrong field type would fail there. Doing the same for the account situation screen would cover the other widened lookups.